The template list fragment registers its login and logout broadcast receivers on the host activity whenever its view is built, but only releases them when the whole fragment is destroyed. When the view is torn down and rebuilt, receivers pile up or leak. They should be released with the view.

bindViews registers loginReceiver and outReceiver on getActivity(). loginReceiver listens for the login action, and outReceiver uses quitIntentFilter with "com.iflytek.mea.video.ACTION_OUT_MESSAGE". The comment says both are unregistered in onDestroy. Since bindViews runs on every view creation, a fragment that loses and regains its view (back stack, detach/attach) probably registers new receivers each time. The old ones stay on the activity until the fragment finally dies, which leaks them and can deliver each broadcast twice. The fix is to pair unregistration with the view lifecycle by overriding onDestroyView, where getActivity() is still attached.

In that override I null each receiver after unregistering it. Unregistering twice throws, so the nulls let any later cleanup skip receivers that are already gone. I still need to check that the existing onDestroy path has a null guard, or drop it. I also update the comment to name onDestroyView. A test should rebuild the fragment's view several times and assert that each broadcast reaches exactly one receiver, and that destroying the fragment does not throw.